Several relay observers in the internal package each carry their own copy of the same plumbing: holding the downstream and upstream, checking the subscription, letting only the first error through and sending later ones to RxJavaPlugins, and forwarding dispose and isDisposed. The copies can drift apart. That shared behaviour should live in one place so every operator, SerializedEventObserver included, acts the same way.

Today SerializedEventObserver keeps its own downstream, upstream and done fields. Its onSubscribe checks the new disposable with DisposableHelper2.validate before handing itself downstream. Its onError passes the first error on and routes any later one to RxJavaPlugins. Its dispose and isDisposed delegate to upstream. MapObserver, ItemObserver, DelayingObserver, DebounceSubscriber, BaseFilterObserver and MaybeRelay repeat the same code almost word for word, against different downstream types. I am pulling that code into one abstract base, generic over a downstream bounded by UpstreamObserver. That lets Observer, SingleObserver and MaybeStreamObserver downstreams all share it.

In this class I can't just drop onSubscribe and onError and inherit them. They are synchronized here, and that lock is the whole point of the class. So I keep both as synchronized overrides that call super. onNext and onComplete stay as they are. onComplete still reads and sets done, so that field has to be accessible from the base, and it is public there. dispose and isDisposed were not synchronized before, and the inherited ones are not either.

A test should pin down a few things. A second onError must reach RxJavaPlugins and not the downstream. A second onSubscribe must be rejected. dispose must reach the upstream. Signals sent from several threads must still arrive one at a time.